The layout-node factory lookups in TontineCards2 still go through the opaque `Np.c` holder, while the node constructor and the other node-related values are already read from `ComposeUiNodeNames`. Readers have to cross-reference two unrelated names for one concept. All call sites, here and in the other composables, should read that companion through the one clearly named holder, and behaviour should stay exactly the same.

In TontineCards2, four layout blocks (model, root, row and footer) each build their node factory with `y6.e(Np.c, composer)`. Then they branch on `composer.B()` to either `composer.m(factory)` or the other path. Elsewhere the same companion is touched as `Np.c.getClass()` right before `eq ... = ComposeUiNodeNames.b` is read. So the codebase already treats `ComposeUiNodeNames` as the home for the node constructor and related values, and `Np.c` is the odd one out. I want every reference to that companion to go through `ComposeUiNodeNames.c`, so a reader follows one name for one thing.

The least risky path is to expose `c` on `ComposeUiNodeNames` and switch every use site to it, rather than add a wrapper or alias around `Np`. Nothing should change at runtime. The object passed to `y6.e` must be the same instance as before, and the `getClass()` null-check calls must stay in place. I'll update all the sibling composables in the same pass: uy, MeetingPageContent, ProfitLambda, TontineScreens2, the ClubCard lambdas and the rest. If any are missed, `Np` could later be removed and the build would break. Once no callers remain, `Np` itself still needs a look. A test, or simply a successful build plus a composition smoke test, should confirm that `ComposeUiNodeNames.c` is identical to the former `Np.c` and that each layout still emits the same nodes.